In the onBlockDestroyed override for the ruby hammer item ("rubinowymlotek"), the call into AmetystowyMlotekBlockDestroyedWithToolProcedure sits inside a bare, pointless brace block. I want that extra nesting gone so the method reads flatly and is easier to maintain. Behaviour must stay exactly the same.

Right now the override takes the block coordinates from pos into the ints x, y and z. It then opens an anonymous scope. Inside that scope it builds a HashMap of dependencies with the keys "entity", "x", "y", "z" and "world", and passes it to AmetystowyMlotekBlockDestroyedWithToolProcedure.executeProcedure. The scope does nothing useful. Its only effect is that dependencies is not visible at return retval, and nothing there uses that name. It also adds an indent level that makes the method harder to read.

I'll drop the braces and pull the comment and the statements out one level, keeping the same map contents and the same call. Renaming or restructuring the procedure call isn't needed. The method has no other variable called dependencies, so moving it into the outer scope causes no clash. Nothing else needs to change. A test would only need to check that breaking a block with this hammer still triggers the procedure with the same five keys, and that the method still returns the superclass's result.